The Wi-Fi home-screen widget, along with the view bindings and screens around it, looks up its layout and view IDs through standalone holder classes in the app package (layout, view and string ID holders). In other places it uses a homegrown child-view finder instead of the standard AndroidX one. The result is that resource references don't match what the build generates for the app's resources. The widget and screens need to reference their layouts, views and strings through the app's generated resource class, so the project builds cleanly. The widget's behaviour must stay the same.

Today `updateWidget` builds its `RemoteViews` from `LayoutIds.wifiWidget`. It sets visibility and text on views addressed through `ViewIds`: `ssidContainer`, `ssidText`, `bssidText`, `ipAddressText`, `securityContainer`, `securityText`, `linkSpeedText`, `signalStrengthText`, `frequencyBandText` and `signalLevelText`. Both holders are imported from the app package. The logic is straightforward. The SSID row shows only for a non-null, non-empty SSID that doesn't contain "<unknown ssid>". The security row shows only for a non-empty `Security`. Link speed gets " Mbps" appended unless it is empty. The problem is purely one of addressing. These holder classes sit beside the resource system rather than being produced by it, so they can drift from the real layout, and they split resource lookup across several ad hoc types.

The fix is to import the generated `R` from the same package and swap each reference: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. Every name stays the same. I'm doing this instead of keeping the holders and pointing them at `R`. A forwarding layer adds nothing, and the sibling binding classes are moving to `R` plus `androidx.viewbinding.ViewBindings.findChildViewById` anyway. Those are `WebViewBinding`, `RelativeListBinding` and `RelativeListItemBinding`, and `ScreenMyWifiInfo` is moving to `R.string` and `R.id` too. One convention across the codebase is simpler. `ScreenMyWifiInfo` also changes its imports for `AdsInitializer` and `WifiInfoRecord` to an `app.` prefix. That is separate, but it belongs to the same cleanup.

The main risk is a name mismatch. Each ID used here, `wifiWidget` in particular, has to exist as a resource of exactly that name, or the build fails. The camelCase layout name is unusual for Android resources, so I should check that the layout file really is called that. Once every call site has moved, the holder classes can probably go, but I still need to search for any remaining users first. The visibility and text logic stays as it is, including the assumption that `linkSpeed` is never null.

For testing, the build compiling is the first check. After that, a Robolectric or instrumented test of the widget should confirm the SSID container is GONE for null, empty and "<unknown ssid>" values and VISIBLE otherwise. It should check the same for the security container, and check that link speed renders with the " Mbps" suffix only when it is non-empty.